When location settings cannot be fixed through a system dialog (an unresolvable settings failure), the app currently does nothing: no coordinates are stored and no startup state event goes out, so screens waiting on location stall. In that case the default coordinates should be saved and the usual startup broadcast sent. Separately, stray permission results for other request codes should no longer be forwarded to the activity result registry.

In showLocationSettingsIfRequired the last known location is tried first. When it is null and this is not the settings page, location settings are checked. On failure, only the resolvable case is handled: it launches the system dialog, and a SendIntentException is swallowed. An unresolvable failure falls through silently, so nothing stores coordinates and the "startup.event.get_state_cx_suppression" event with buildRuleType() is never broadcast. Anything waiting on that event probably hangs. I am adding an else branch to the resolvability check that calls locationCoordinatesPreferences.defaultLatLong() and broadcasts that same BusEvent through eventBus.broadcastDefaultScope. This matches what other paths in the class appear to do, so it is better than adding a new event type. I am leaving the SendIntentException and SecurityException paths broadcasting nothing, and I am updating the KDoc to say so.

In onRequestPermissionsResult, the trailing else currently wraps unknown request codes in an Intent that uses the AndroidX RequestMultiplePermissions extra keys and calls activityResultRegistry.dispatchResult with RESULT_OK. That reaches into registry internals, and launchers registered through the registry probably do not depend on this path, though that still needs a look. I am removing it, which may leave the Activity import unused. A test should give an unresolvable settings failure and check that default coordinates are saved and exactly one broadcast goes out. It should also check that a resolvable failure still launches the dialog without broadcasting.